On the dramas list, a pull-to-refresh that overlaps a pending "load more" can go wrong. The older page can arrive after the refresh and get appended to the new list, which leaves stale or duplicated dramas under the fresh first page. Separately, when the SDK has not started, or when the page type has no request to make, pulling to refresh leaves the spinner running with nothing to stop it. A refresh should always end with the spinner gone, and the list should contain only pages that belong to the current refresh.

Today refresh() always asks for page 1 and replaces the adapter contents through firstPage. Each load-more path captures its page index p as a final so the callback knows which page it asked for. It calls showLoadingMore, and on success it runs dismissLoadingMore, passes the result to mTheater.addPage and appends the returned items. Nothing ties that callback to the list it was started against. If the user refreshes while a load is in flight, the late page is added to the Theater and appended after the fresh page 1. The captured p cannot catch this, because after a refresh the next page index can be the same number again. The SDK callback probably cannot be cancelled either, so I need a way to recognise stale results when they arrive.

I'll keep a generation counter, mListVersion. refresh() increments it, and each load-more request captures it alongside p. In both request branches of the success callback I still call dismissLoadingMore first, so the in-flight marker is cleared whatever happens. Only after that do I compare the captured version with the current one and return early when they differ. The check sits before addPage, so neither the Theater's pages nor the adapter sees the old page. TheaterFragment gets the same kind of counter for its refreshes, so the two fragments follow one approach.

The spinner problem is separate. The branch for an SDK that has not started only logs. When the page type matches neither request branch, no callback ever runs. Both cases now call dismissRefreshing directly, and the doc comment for refresh() should say so. A test should start a load-more, refresh, then deliver the old page, and check that the adapter holds only the refreshed items and the loading-more state is cleared. It should also check that the spinner stops when the SDK is not started and when the page type has no request.